Our database helper exposes data-access calls with a trailing "2" (rawQuery2, query2, insert2, update2, delete2). The DAO and manager classes for listen history, favorites, subscriptions, dynamics and search records all go through these. The suffixed names say nothing about how they differ and make it unclear which entry point new code should use. I want these callers, and the rest of the code that uses them, to go through the plain-named helpers (rawQuery, query, insert, update, delete) so there is one obvious way to reach the database. Stored data and query results must not change.

The listen-history DAO touches the database only through DbUtils, and always through the suffixed helpers. The demand-history and live-history lists use rawQuery2 with joins. The demand list is capped at 100 rows, newest listenTime first, and the live list has no cap. The two existence lookups use query2. The save paths use insert2 to write the audio row and then the history row, and update2 when the audio is already known. The other managers follow the same pattern: favorites, subscriptions, dynamics and search records all call the "2" family for their reads and writes.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, so anyone adding a query has to guess which helper family is current. I want one set of names, and the plain names are the natural choice because they follow the SQLiteDatabase methods they wrap. Keeping the suffixed names and dropping the plain ones would leave the unclear naming in place. Keeping both families side by side would preserve the confusion this work is meant to remove.

Everything in these callers depends on the plain helpers having the same contract as the suffixed ones. Before I switch anything I need to check each pair in DbUtils. insert must return the row id, or -1 on failure. Both save paths here rely on that: when the audio insert returns -1, no history row is written, and the broadcast is still sent. query must accept the same nine arguments, including the limit string "1" in the live-history lookup. rawQuery must accept null selection args. Database open and close handling also has to match. Comments in the subscription manager say the database is closed on both return paths, and if the plain helpers manage the connection differently, cursors returned from these calls could fail after close. I'll confirm that in DbUtils instead of assuming it.

A few cases need care. The demand-history update matches on audiotableid using historyId, which already holds that value, so the where clause stays as it is. The live-history update refreshes only listenTime and never rewrites the live audio row. listenTime is stored in whole seconds. None of this should move; only the helper being called changes.

The rename has to cover every caller. Besides this DAO, that means the favorite manager, the dynamic manager, the subscription manager (including delete2 when clearing a program's update audios) and the search record DAO. Other call sites probably exist, so I'll search the project for each suffixed name and convert them all. Once nothing references them, the suffixed variants can be removed from DbUtils, and the compiler will then catch anything I missed.

Tests should check behaviour at the DAO level. Saving a new demand audio should create one audio row and one history row linked through audiotableid. Saving it again should update position and listenTime and add no rows. A failed audio insert should leave no history row. The demand list should return at most 100 entries, newest first. The live list should return every entry. Saving a known live audio should update only listenTime. Favorite and subscription insert-or-update flows should keep their current row counts and status values, and deleting a search record should remove every row with that name.